A few methods in BusinessModel declare local variables that serve no purpose. One holds a result only to return it on the next line. Two others only copy a value into a final variable before passing or capturing it. This clutters the code and draws static-analysis warnings. Behaviour must stay exactly the same.

I see three spots. In the frequent-stops lookup, `frequentStops` holds the result of `pfDao.getAll(tipoViaje)` and is returned straight away, so I return the call directly. In the method that builds the `onUnblocked` callback, `final ServiceSessionRequest request = req` is probably a leftover from before Java 8, when anonymous classes could only capture explicitly final variables. Since Java 8, capturing an effectively final variable is enough. So I can use `req` inside `onResult`, but only if `req` is never reassigned in that method. I still need to check that, and confirm the project compiles at Java 8 or later. If `req` is reassigned anywhere, the copy has to stay.

In the refund flow, `tempSessionId` is reassigned when it starts with "0", so it is not effectively final. That is fine here because it is passed as an ordinary argument to `processRefundInfo`, not captured by a nested class. The copy into `sessionId` adds nothing. No other code depends on these locals. Existing tests for frequent stops, the plan request and refund session ids should pass unchanged. The leading-"0" session id case is the one worth pinning down.